The password presenter spells out the full package path of the toast helper, com.ixvera.base.utils.ToastUtils, at every validation message and network callback in both the modify-password and forgot-password flows. That noise makes the validation rules hard to read and review. I would like these calls to read simply as ToastUtils calls. User-visible behaviour must stay exactly the same: the same checks in the same order, the same message text, and the same toasts on success, on a server error, and on a transport failure.

Right now submitPassword and submitForgetPassword call com.ixvera.base.utils.ToastUtils.show(mActivity, ...) with the fully qualified name every time. In submitPassword that covers the empty new password, the empty confirmation, the mismatch, the "修改成功" success toast after response.code==1, the server's response.msg otherwise, and the msg passed to onFail. submitForgetPassword has the same pattern for empty phone, empty code, both empty passwords, length below 6, failing InputCheckUtil.isLetterDigit on either entry, and the final mismatch. Every one of these uses the qualified form, so the real logic is buried under the prefix.

The fix is purely presentational. Each call becomes ToastUtils.show with the same arguments, and no message string, condition or return changes. The guard order matters because, as the comments note, only the first failing rule is reported. So I keep every if block and every early return where it is and touch only the receiver of each call.

The one real risk is name resolution. A fully qualified name usually has a reason, and the likely one is a different ToastUtils class visible to this file, either through an import or in the presenter's own package. Before I shorten anything I need to check the imports at the top of the file. The simple name ToastUtils must resolve to com.ixvera.base.utils.ToastUtils. If it does not, I add that import. If a conflicting ToastUtils import is already there, I either remove it, when nothing else in the file depends on it, or I keep the qualified form. Java would report an ambiguous single-type import, but a same-package class would quietly win over an on-demand import. That is why I check this explicitly rather than relying on the compiler, since a silent switch could change how toasts are shown. The rest of the file may have other ToastUtils uses, and they should all point at the same class.

I considered a small private helper such as toast(String) to shorten the calls further. I'm not doing that. It adds indirection for no behavioural gain, and it hides which utility is used. Plain ToastUtils.show keeps the call sites honest and matches what I assume the rest of the codebase does with an import, though that assumption still needs a look.

Edge cases stay as they are. In submitPassword, equals is exact and case-sensitive, with no length rule. In submitForgetPassword, only the lower bound of 6 is checked, even though the message mentions 6~12. onFail shows msg without notifying mView. The success branch still resets the second value in AccountManger.setUserInfo to an empty string. I'm not changing any of this here, because this task is about readability only.

For tests, I want to confirm the file compiles and that ToastUtils resolves to the com.ixvera.base.utils class. Then the validation paths should produce the same messages as before. Examples: an empty confirmation yields "请输入确认密码", a five-character password in the forgot flow yields "请输入数字和字母6~12位密码", and two different well-formed entries yield "两次输入的密码不一致". A failed request should still toast the transport message. If toasts are hard to assert directly, a quick manual pass over each branch is enough for a change like this.